The phone-speed scene no longer compiles against the current shared modules. Its imports point at locations that no longer exist: the deleter's builder, the package loader, the scan executor and the text-span helper. It also calls members that have been renamed: the network connect-info accessor, the scan-size field, the scenes manager's mode check and the span-styling methods. The scene should build again and behave as before. It should still scan, accumulate a size figure, show either the placeholder or the computed detail, and highlight the figure with the same size, color and weight. The other scene classes are being aligned the same way.

This scene builds its extra config from the network connect info. It runs two scans through ActionHandler entries and adds each result's size into a running total, then calls updateDetail. That method picks the placeholder string when the scenes manager says so and a formatted size otherwise. The highlight text gets an AbsoluteSizeSpan of 30 plus color and bold spans through AppTextBuilder. None of this compiles now. The imports reference old paths: the Builder under app.junk.clean, PackageLoader and ScanExecutor under app.boost.clean.junk, and app.common.ui.span.AppTextBuilder. The calls reference names that have changed.

The fix follows the same pattern as the sibling scenes such as CatonSpeedScenes and UninstallCleanScenes. Builder is now nested, so I'll import DocumentDeleter.Builder. ScanExecutor lives at app.junk.clean.ScanExecutor. The span helper is TextBuilderUtil, and I'll import it under the alias AppTextBuilder. PackageLoader maps to app.apk.CameraPresenter through an alias too, which matches how CatonSpeedScenes will alias CameraPresenter as ScanRuleAlt. Aliasing keeps the call sites untouched and the change small. I prefer it to renaming every usage, even though the alias names no longer describe the types well. Inside the file, setTextSize becomes setColorSpan and setStyle becomes setStyleSpan. The arguments stay the same: highlightColor or weight 1, then the spannable, range and flags. That matches how ActivityLayoutUtils will call the helper. The mode check becomes the isPlaceHolderEnable property, the same switch the other scenes will read.

NetworkData no longer exposes loadConnectInfo returning an object with connectInfo. It appears to be an instance whose loadConnectInfo populates state. So I'll write NetworkData.instance.apply { loadConnectInfo() }.connectInfo.current(). That assumes loadConnectInfo loads synchronously; if it is asynchronous, connectInfo might be stale at that point, and that still needs a look. The scan callback's size field is now offset rather than length. I'm trusting that offset really carries the byte total. If it doesn't, the displayed size will be wrong without any error, so I should check that type's definition.

Some other places probably still use the old names, and those files need the same treatment. For verification, compiling is the first gate. Beyond that, a test should pin down a few things. updateDetail should yield the placeholder text when isPlaceHolderEnable is true. The summed size should equal the sum of the scan results' offsets. The highlighted range should carry the size, color and style spans over exactly startIndex to startIndex plus the highlight length.